Two timing bugs in the main view controller. When the store popup opens, its catalog does not show up. When a package is uninstalled, the packages view is reloaded while it is still removing that package's cell. The store should show its catalog, and uninstall should update the packages view cleanly.

In the store-opening callback, the StoreViewBaseController is created and setCatalog is called before presentPopupViewController. Presenting is probably what loads the controller's views, and setCatalog appears to push the catalog into those views. If the views don't exist yet, the catalog is lost. I'm moving setCatalog to after presenting rather than changing the controller to cache the catalog. That keeps the change local. I still need to confirm that setCatalog after presentation doesn't do anything odd if the views are already populated.

For packageStorageDidUninstallPackage, reloadPackagesView runs synchronously. It can fire while the packages view is in the middle of deleting the package's cell, and the two updates collide. I'll post the reload with BaseKit.performBlockAfterDelay(10, …) so the cell removal finishes first. The catalog view script still runs immediately. A test should check that the store popup shows the catalog and that uninstalling from the packages view removes the cell without a conflicting reload.